Several of our Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text by id, find a showing DialogFragment by tag, and collect the texts inside a dialog. The copies have drifted: some take an Activity, some a View, and some only cast inline. This makes the tests noisy and easy to get subtly wrong. The common test base should provide these helpers once, and the test classes should use them, so new tests stay short and consistent.

HomeStudyTest currently defines its own private static dialog(Activity, tag). It returns the DialogFragment found by tag only while its Dialog is non-null and showing. The class also has dialogTexts, which passes the dialog's decor view to texts, and text(Activity, id), which casts a found view to TextView. Elsewhere in the same class it still writes the inline ((TextView) home.findViewById(...)).getText().toString() form for tv_name and tv_date. ProfileTest and GameStepsTest keep their own versions of text. ProfileTest also has a View-rooted overload. The duplication exists only because nothing shared provided these helpers.

I'm moving text (for both Activity and View roots), dialog and dialogTexts into AppTest as protected static methods. Each class then drops its local copy, and HomeStudyTest's inline casts become text(home, ...). I considered keeping the locals as thin delegates, but that just keeps the clutter. The shared Activity overload goes through the window's decor view, while the old HomeStudyTest version called activity.findViewById directly. For these lookups that should probably find the same views, though it's worth a look if any test relies on the difference.

One behavioural nuance: the shared dialogTexts asserts the dialog is non-null with a "no dialog" message. The old local one would have thrown a NullPointerException instead. clickInDialog stays local in HomeStudyTest and now calls the inherited dialog. After the move the Callable import in HomeStudyTest is unused, and AppTest's settle can use a plain Callable type once it is imported there. No new test is needed. The existing home, profile and game tests should compile and pass unchanged. Any failure would point to a subclass still shadowing a helper with a conflicting signature.